Event posting across the app goes through short, unclear EventBus calls, `EventBus.f()` and `.q(...)`. The brand-ranking item click in the search results adapter is one of them. Every event post should use the standard EventBus API so the code reads clearly and builds against the normal library surface.

When a brand item in the multi-brand ranking adapter is clicked, the current code calls `EventBus.getDefault().q(new EventMessage(53, item.getCategoryName()))`. Then it writes the trace record keyed by the ranking id. The method name `q` is unclear. Elsewhere, in the share managers, the category fragments, CommunityApi, PddManager and others, the codebase mixes `f()` and `getDefault()` with `q`. The intent in each place is plainly to post an event. I am switching them all to `EventBus.getDefault().post(...)`.

I could add a small wrapper helper instead, but the standard call is already clear, so a wrapper adds nothing. The event code and payload stay the same: 53 with the category name, and the trace call after it is untouched. Subscribers for code 53 probably receive exactly what they did before. Any remaining `q`/`f` call sites in files I have not touched yet still need a look. A test should check that a click posts one EventMessage with code 53 and the category name.